The selector's state observer still reaches into the fragment through opaque internals. It reads the lifecycle state through an unclear field chain and a nested-class style import, and it obtains loader access through an old fragment helper that the rest of the code is moving away from. The observer should check the started state through the fragment's public lifecycle API and use the shared loader helper for refreshes. Behaviour must stay the same, with changes that arrive before STARTED still dropped.

SelectorStateObserver has three kinds of work. Kind 0 refreshes results for a search query through UnitConversions.refresh. Kind 1 enables or disables the action button. The default kind calls updateButtons. Each one is gated on fragment.W.c.isAtLeast(Lifecycle$State.STARTED), which is an unclear internal path to the current lifecycle state. Refresh also gets its loader wrapper from FragmentSupport.forFragment. Other code, DelayedContentObserver and the fragment itself, is moving to a loader helper built on LoaderManager.getInstance(fragment), with callbacks sent through SettingChangeListener. This observer has to follow so refresh goes through the same path.

I'll replace each gate with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which reads the same state through the public API, and import Lifecycle instead of Lifecycle$State. In kind 0, refresh takes the loader helper in place of the FragmentSupport result. I'm not adding queuing: events before STARTED are still dropped, as the comment says. The null check on actionButton stays. A test should confirm that with the lifecycle below STARTED, none of the three kinds has any effect. At STARTED or later, kind 0 should trigger a loader refresh through LoaderManager, kind 1 should toggle the button's enabled state, and kind 1 with a null button should do nothing. It still needs a check whether FragmentSupport has any other callers left.